The parking-ticket payment screen, and several other screens in the app, set view visibility with bare numbers such as 8 and 0. Some places carry comments explaining that 8 means hidden and 0 means visible, and others have no comment at all. This makes the show/hide logic hard to read and easy to get wrong when editing. I want every such call on the payment screen, and in the related dialog listeners, search and barcode code, to use the named Android framework constants, with the explanatory comments dropped. Nothing the user sees should change.

In this activity, every visibility toggle passes an integer literal to setVisibility. The scanner button is hidden with 8 when camera scanning is unavailable. The error layout is shown with 0 when validation fails and hidden with 8 before a request is sent, both on the card-entry path and on the security-code path. The form layout is hidden with 8 when the ticket value is zero or below and shown with 0 otherwise. The terms link follows termoDisponivel. When a stored card exists, the saved-card layout is shown and the typing form and save checkbox are hidden. All of this works, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is purely that the intent is hidden.

The cause is simply that the literals were never replaced by the framework names. The companion listeners that delete a saved card show the cost of this. They carry comments explaining that 8 is GONE and 0 is VISIBLE, and those comments exist only because the code cannot explain itself. Swapping in View.GONE and View.VISIBLE lets the code explain itself, and makes those comments redundant so I can remove them. I prefer the framework constants over defining local ones or a small helper such as show/hide. The constants are what every Android reader expects, they compile to the same integers, and a helper would add indirection for a one-line call.

This is a mechanical, behaviour-neutral substitution, so the edge cases are about getting each mapping right rather than about logic. Each 8 must become GONE and not INVISIBLE. INVISIBLE is 4, and it would keep layout space and visibly change the screen, for example around the widened card-number field. Each 0 must become VISIBLE. I leave the branching untouched. That covers the d <= 0.0D check that zeroes the value and the condition on cartaoCriptografado, cartaoMascarado and portadorCartao. Other literals in the file, such as the layout width of -1 and the Snackbar duration of -1, are also left alone. I keep this pass to visibility calls and avoid mixing concerns.

For the file to compile, View has to be resolvable here. It is probably already imported, since the activity works with views throughout, but I need to confirm that rather than assume it. The sibling files in app.ui and app.callbacks need an explicit android.view.View import. I am also adding android.app.Activity to this activity and to DestaquesActivity. In DestaquesActivity that is for comparing onActivityResult codes against Activity.RESULT_OK and RESULT_CANCELED instead of -1 and 0. Here it is probably for a similar result-code comparison elsewhere in the file, and I need to look for that so the import is not left unused.

Beyond this activity, the same substitution goes into the two saved-card delete listeners, the search expand/collapse and result-reset code in DestaquesActivity, and the barcode corner handling in UiTask. Most of those lose their "8 is View.GONE" style comment but keep the rest of their explanation. Other files in the project probably still use bare values, and I should search for setVisibility calls taking a numeric argument to catch stragglers.

A test should pin down that the visible outcome is unchanged. A ticket value at or below zero leaves the payment form gone, and a positive value shows it. termoDisponivel true shows the terms link, and false makes it gone. A complete stored card shows the saved-card layout and hides the typing form and save checkbox. A failed validation makes the error layout visible with the message text, and starting a payment hides it. Deleting the saved card restores the typing form and checkbox.